On the authentication screen, choosing a different garden, or a different building, still leaves the building and door picked earlier in place. The user can then submit an address whose building or door belongs to another garden or building. After a higher-level change, the lower fields should come back empty and be picked again.

Right now, when the garden picker returns an options1 different from garden_index, the code only resets building_index and house_index to 0. The building picker does the same for house_index when options2 differs from building_index. The stored strings building_select and house_select are left alone, and so are the building and house text views. As a result, the screen still shows a building or door from the previous garden and would submit it.

I am not going to quietly fill in the first building or door of the new selection. I will clear building_select, house_select and their text views when the garden changes, and clear house_select and house.text when the building changes. That way the user has to choose again on purpose. The submit path probably checks these strings for emptiness, but that still needs a look. A test should change the garden after picking all three levels and check that building and door are blank. Picking the same garden again should keep them.